VideoPlayerView reads its XML attributes by raw positions in its styleable array. If that declaration gains, loses or reorders an entry, controllerHeight and fullScreen quietly pick up the wrong values. Attribute lookup should follow the attribute itself, whatever order the declaration lists them in.

Today the constructor calls obtainStyledAttributes with R.styleable.VideoPlayerView. It checks hasValue(0) and then reads getDimensionPixelSize(0, 90) and getBoolean(1, false). Those bare 0 and 1 only mean controllerHeight and fullScreen while the styleable declaration keeps that order. Nothing enforces the order, so adding or reordering an attribute would assign the wrong value with no error. The existing comment ("the second attribute") describes the code in terms of position rather than meaning. I'll use the generated R.styleable.VideoPlayerView_controllerHeight and VideoPlayerView_fullScreen index constants instead of local constants, because the build keeps those in step with the declaration. The same bare-index pattern appears in other custom views (RoundCornerImageView, UserInfoLayout, MeilaTabGroup, the ForLoadingRectView users and others), and they get the same treatment.

Behaviour otherwise stays the same. fullScreen is still read only when controllerHeight is present, and the defaults of 90 and false are kept. I'll reword the comment to name the attributes. A useful test inflates the view from XML with only controllerHeight, with both attributes, and with neither, and checks the resulting fields.